Locking and unlocking text or stickers in the text editor behaves oddly. Locking stickers clears them, and unlocking only pauses them. Locking text clears the text stickers instead of just disabling them. Lock should make items inactive and unlock should make them editable again, without losing anything. Editing label text also goes through an unclearly named content call.

In TextMainPresenter, setTextLocked calls clearTextStickers when locking and resetTextStickers when unlocking. setStickerLocked calls clearAllStickers when locking and pauseStickers when unlocking. Those names say "destroy" or "suspend", not "make non-interactive", and the unlock path calls "pause", which reads backwards. The presenter only expresses a lock state, so the manager API should match it with symmetric pairs. I'll switch to deactivateTextStickers/activateTextStickers and deactivateStickers/activateStickers. Both methods still return early when videoEditManager is null. The label-edit path should call updateText(currentIndex, text) instead of setTextStickerContent. The index guard and the setBold(false) call on the LabelDecoration stay as they are.

These manager methods have to exist on the video edit manager, and the old ones need to be removed or redirected there. Any other callers probably also need updating. A test should check that lock followed by unlock keeps every text and sticker and restores interaction. It should also check that updateText changes only the label at the current index.